The Make_GetTailDecl strategy, and the sibling Make_ strategies for the other declaration nodes, build their node incorrectly. Each child strategy is fed the previous child's output rather than the original subject. A child's failure code is also ignored. Every child should see the same original subject, and any child failure should make the whole strategy fail. Without this the assembled nodes are wrong.

Right now `visit` in Make_GetTailDecl runs `_Opname`, `_Variable`, `_Expr` and `_OrgTrack` one after another on the shared environment. It reads each result back from `getEnvironment().getSubject()`. Because the subject is never reset, `_Variable` runs on whatever `_Opname` produced, and so on down the chain. That is not what building a node from independent argument strategies means. The return value of each child's `visit` is also discarded, so a child that fails can still go through if it happened to leave a subject of the right type.

The fix is to capture the subject once at the start. Before each child after the first, I put that original subject back. If any child's `visit` returns non-zero, I return 1 right away. I keep the existing `instanceof` checks. I deliberately do not restore the subject on failure, which matches the current comments: on failure the subject still holds the failing child's output. The same pattern has to go into the sibling strategies, such as Make_GetSizeDecl, Make_GetHeadDecl, Make_GetElementDecl and Make_GetSlotDecl, and their doc comments need updating. A test should give children that each depend on the input subject and check that each one receives the original. It should also check that a failing child makes the strategy return 1.